The home screen's banner has a slide for the purchase market (求购大厅), but no test checks that tapping it actually opens that market. Journey J22 needs coverage so that a broken banner link is caught before users land on nothing.

The home fragment tests already cover search and the drawers, but nothing exercises the banner ViewPager with id gallery. The slide for the purchase hall is meant to launch PurchaseListActivity. Without a test, a change to the banner adapter or its click handling could silently drop that navigation. I am adding only a test, in the same style as the others: open home through openHome(), then assert the outcome with next(...).

The adapter is probably filled asynchronously, so I first wait with Ui.await until getAdapter() is non-null and getCount() equals 3. Then I take the view from instantiateItem at position 2 and click it. I use position 2 on the assumption that it is the 求购大厅 slide, and I should confirm that in the adapter. Calling instantiateItem directly lets me avoid swiping and timing the pager. next(PurchaseListActivity.class) then pins the navigation target. That requires importing PurchaseListActivity. No production code changes.